The Datecs (Blue Pad 55) state machine no longer builds against the terminal, transaction and Datecs command/state types it uses. Several calls pass arguments under names those types do not declare, one command is given an argument it does not accept, and a fallback-code check is called as a function. Because of this the Datecs path cannot be compiled or exercised. I want the state machine to build again with its behaviour unchanged, and a discovered terminal should be identified by its Bluetooth device name, so the Datecs flow can be wired up and tested.

The Datecs state machine builds its commands and follow-up actions with named arguments that no longer match their targets. RequestTipAmount gets requestTipAmountInCents and currency, but the command driver reads transactionAmount and transactionCurrency from it. StatelessTransactionCompleted gets completedTransactionState and transactionResult. CompletedScreenShownOnTerminal gets transactionId. The discovered Terminal gets hasBeenPaired and friendlyIdentifier. GetKeyCheckValues gets a terminal, yet the driver sends it to the service's getKeyCheckValues, which takes no arguments. isOnoSwitchFallbackCode is called with parentheses. The config update copies into a config field that the state probably names terminalConfig. Each of these is a signature mismatch, so the fix is to line the call sites up with the real declarations rather than add aliases or overloads to those types.

For RequestTipAmount I pass the amount and currency positionally, in the order the driver reads them. The other calls keep named arguments with the correct names (transactionState/message/result, clientTransactionId, isPaired, identifier), because named arguments make order mistakes hard. One change is in behaviour, not just a rename: the terminal's identifier becomes discoveredDevice.name instead of discoveredDevice.identifier. That is intended, so the identifier shows a readable device name, but I still need to check what else reads Terminal.identifier. The paired flag is still derived from bondState being STATE_PAIRED, and a missing clientTransactionId still falls back to "unknown".

Tests should check the following. A discovered device yields isPaired only when it is bonded, and its identifier equals the device name. A response code mapping to a switch fallback code, or to _65_ACCOUNT_LIMIT_EXCEEDED, is treated as a fallback, while a null code is not. A config action sets terminalConfig. Completion emits StatelessTransactionCompleted and CompletedScreenShownOnTerminal with the right state, message and result. Tip and key-check commands are emitted with the expected values.